The icon-and-label grid adapter only accepts job entries, but the screens that fill it build other kinds of objects. The dashboard and the grid fragment build a separate icon/text item, and the capture screen builds its own shortcut item. So the adapter and its callers do not agree on what a tile is, and each screen needs its own workaround. I want every screen to use one shared tile model, with icon, label, badge and enabled state, so that any of them can fill the grid the same way and listeners get the same kind of object back when a tile is clicked.

Today IconTextListAdapter keeps an ArrayList of JobEntry. addItem takes a JobEntry, and getView reads a JobEntry at the given position to bind the tile. When a tile is clicked, the adapter raises action 100 with the position from the container's tag, the component id and the entry itself as payload. getItem returns null, so that click event is the only way a listener sees the entry. The callers have drifted apart: the fragment and DashboardPrintPresenter import an IconTextItem from the items package, and CapturePresenter creates ShortcutItem objects with setIcon, setLabel and setEnabled. None of these match what addItem accepts.

I will make everything use one concrete IconTextItem in app.print.items. It has the accessors a tile needs: the icon, a label string id through getName, a title, a badge text with a visibility check, and enabled and selected state. I could make the adapter generic or put an interface in front of it. But all callers only ever build icon/label tiles, so one class is simpler than adding an abstraction. Inside the adapter, the work is mostly retyping the list, the local entry in getView and the addItem parameter, plus updating the comments that name the payload type.

Several other places have to follow. The fragment and both presenters need their imports pointed at the new package. CapturePresenter's scan, camera and photos shortcuts need to be built as IconTextItem. Code that listens for action 100 and casts the payload to JobEntry will break at runtime, so I still need to look at every handler of that action. The bindings in getView probably use the name as the component id, so the label id needs to stay meaningful for tiles that set only a title string through setLabel(String). I also need to check what the tile shows when no icon is set, because getIcon returns an Integer that may be null.

A test should add a couple of IconTextItems, including disabled ones, and check that getCount matches. It should check that getView binds each tile's icon and label. It should also check that clicking a tile delivers action 100 with the right position and the same item instance as payload.